The config repository parses Gson values into a temporary local variable and then returns that local straight away. The same redundant pattern appears in the persistent interactor, along with an unnecessary cast on a Gson result. This is clutter. The methods should return the parsed values directly, with identical behaviour.

Right now the heartbeat getter reads "heartbeat_config" with a default of "{}", parses it into a HeartbeatConfig local named config, and returns that local. The throttle interval getter does the same with "throttle_reconnect_intervals": it defaults to "[]", parses into a long[] through $Gson$Types.arrayOf(long.class), and returns it. Neither local adds meaning beyond what the method name already says, so I am returning the fromJson call directly. The defaults stay untouched, so a missing key still gives a default HeartbeatConfig or an empty array rather than null.

The persistent interactor has a matching spot where a joined string goes into a local before being returned. It also casts to Map<String, String> even though fromJson with a Type is generic and already infers the target, so that cast goes too. This is purely a readability change. Any existing parsing tests should keep passing. The ones worth keeping are "[1000,2000]" giving {1000, 2000} and the "{}" default giving a non-null config.